The caption-finding class that pulls audio tracks for a page URL out of JSON documents is hard to read and maintain. It calls helpers with short, meaningless names for basic jobs like string trimming, blank checks, equality tests, list building, regex matching and holding a caught exception, so nobody can tell at a glance what a condition does. Other classes (the yt-dlp update task, the WebVTT utility, the download status row) have the same problem. I want these calls to use clear, standard names while every result stays exactly the same: which tracks are found, their names and their language codes.

Right now `SubtitleParser` reads documents in order, turns each into a `JsonElement`, and looks for an object whose normalized URL equals the requested page. Inside that object it collects audio tracks, picks a language from any key containing "lang" whose trimmed value fits the language-code pattern, picks a title from keys matching "text|name|label|title" whose value is non-blank and is not itself an http(s) URL, and builds a display name. All of this logic is sound, but it is written with calls like `gk3.X`, `gk3.H`, `gk3.S`, `fl1.C`, `vt.x`, `nw0.f`, a regex wrapper `dx2` read through a field `f` and a method `c`, and a failure holder `iz2`. Those names say nothing, so reviewing a condition means looking up each helper first.

The need is readability, not behavior. I plan to write each call as the standard Kotlin library function it matches: `StringsKt.trim`, `StringsKt.isBlank`, `StringsKt.substringAfterLast`, `Intrinsics.areEqual`, `CollectionsKt.listOf` and `CollectionsKt.emptyList`. The regex wrapper becomes `RegexHelper`, with a `pattern` field and a `matches` method, and the failure holder becomes `ErrorResult`. I am choosing this over rewriting the parsing in idiomatic Kotlin (using `runCatching` or `Regex` directly) because that would change control flow in code with subtle rules. A pure rename keeps every branch where it is and is easy to check line by line.

The risky parts are the places where a rename might quietly change meaning. The old wrapper was built with a second argument of 0. `RegexHelper` takes only the pattern string, so I need to confirm it compiles with no flags; otherwise matching could change. `languageCodePattern.c(...)` has to stay a whole-string match, so values like "english" are rejected as codes. The key patterns should keep using `pattern.matcher(key).find()` so substring matches like "srclang" or "subtitle" still count. `gk3.S(trackPath, '/', trackPath)` has to mean "text after the last slash, or the whole path if there is none", which is exactly what `substringAfterLast` with a fallback does. `nw0.f` becomes `emptyList()`. I should check that no caller compares the returned empty list by identity, though that is unlikely.

Unparseable JSON is still caught and stored as an `ErrorResult`, then set to null and skipped. It must not abort the search. The same pattern in `parseHttpUrl`, with `new URL` failures and the protocol check against "http" and "https", should keep exactly the same shape. The comment saying the code test uses trimmed text while the untrimmed value is stored and trimmed later still holds true.

The same helpers are used elsewhere, so the renames have to land together in the same change. `YtDlpUpdateTask` uses `ic0.d0`, `r50.Z`, `gk3.P` and `el1.P` (a comment there names `el1.P` and should be updated too). `WebvttUtil` declares its patterns as `dx2` and calls `gk3.E`. `DownloadStatusContent` calls `gk3.H` and `fl1.C`. Other files probably reference these helpers too. The build will catch any I miss, but I want every `dx2` field access moved to the new name consistently.

A test should pin down the observable behavior of `extractCaptions`. A non-http page URL returns an empty list. An unparseable document is skipped, and a later valid one still yields tracks. A language value of " EN " produces the code "en", while a value like "english" is rejected. A title value that is an http URL is ignored. A blank title falls back to the language. Without either, the name is the last path segment of the track URL, or the whole URL when there is no path.